In the image edit activity, several methods have names that say nothing about what they do. The one called from onCreate registers with EventBus and sets up the image pager, yet it is named setStatusBarColor. The ones that pause and stop audio playback are named setOrientationUnspecified and isWindowTranslucent. Anyone reading onPause, onDestroy or the event handler has to open each method to learn that it controls the music. The methods should be renamed to describe their real work so lifecycle code reads correctly, with behaviour left exactly as it is.

Right now onCreate calls setStatusBarColor. That method registers this activity with EventBus, reads the "imageList" extra and builds the pager. setOrientationUnspecified sets playState to statePaused and pauses mediaPlayer if it exists. isWindowTranslucent sets playState to stateStopped and stops it. onPause, onDestroy and the "stop" branch of the FunEvent handler all go through these names, so each call site misleads. The comment in onDestroy even points readers back to "the register call in setStatusBarColor". The same confusing names turn up in sibling activities such as FunAtActivity, FunDraftActivity and FunCareActivity, where they mean different things. That makes them worse than useless when moving between files.

I'll rename them to initViews, pauseMusic and stopMusic. These sit naturally next to the existing playMusic, and initViews matches the setup methods in the other activities. I'm only renaming, not restructuring: onDestroy still calls stopMusic, then releases mediaPlayer, then unregisters from EventBus. The register/unregister pairing is unchanged, and the onDestroy comment gets updated to name initViews. pauseMusic and stopMusic stay public, because something outside this class may call them. I still need to search the project for external callers of the old public names and fix them in the same change, or the build breaks. Since the same three names are reused across other activities, I need to do each rename per file rather than with a blind project-wide replace.

For testing, the behaviour should be the same before and after. After onPause, playState should equal statePaused and the player should be paused. A "stop" FunEvent, or onDestroy, should leave stateStopped, with release following in onDestroy. After destroy, EventBus should no longer deliver to the activity. A compile across the whole project confirms no stale references remain.